Tapping the Google button on the intro screen never actually asks the user to sign in. It reuses whatever Google account the device last signed in with. On a fresh install there is no such account, so the tap breaks. The user also has no chance to choose an account. The button should open Google's own sign-in screen and log in with the account the user picks. Backing out of that screen should leave the user on the intro screen, with nothing logged in and nothing saved.

Right now the click listener on R.id.google calls GoogleSignIn.getLastSignedInAccount(this) and, without checking it, copies its email, display name and id into Constant. Then it calls apiInterface.GLogin() with loginCallback("google", "", account.getId()). That account is null unless something earlier signed in on this device, so the first tap has nothing to read. Even when an account exists, the user never chooses it. The missing piece is the actual sign-in flow.

My plan is to make the button launch the intent from GoogleSignIn.getClient with GoogleSignInOptions built on DEFAULT_SIGN_IN, plus requestEmail() so that getEmail() is filled in. It starts that intent with startActivityForResult under a request-code constant. The existing body then moves into onActivityResult. There it gets the account from GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class) and sets Constant.B1, P1 and P2 as it does today. It shows loadingDialog and enqueues GLogin with the same callback. I could keep getLastSignedInAccount and launch the intent only when it returns null. But that would still sign in silently with a stale account and give two paths to test, so I always go through the sign-in screen. Results with a different request code are ignored.

A cancelled sign-in makes getResult throw ApiException. I catch it and do nothing: no dialog, no GLogin call, no navigation, and the activity stays open. The test should cover both outcomes. For cancel, nothing else is started, the activity is not finishing, and "atype" in the session is still empty. For success, MainActivity opens and the session holds atype "google", the account's email, personud and a Bearer token from the backend. Because the test drives the flow with a result intent, the test setup probably needs a way to supply a signed-in account, and that still needs a look.